The dialog classes in the official SDK UI still wrap every view lookup in explicit casts, such as (TextView) or (Button) in front of findViewById. This is noisy, and lint flags each one as a redundant cast. A few dialogs already use the plain form, so the style is mixed. Please clean this up across all dialogs and adapters so view lookups read consistently. Behaviour must not change.

In SubmitQuestionsDialog's constructor, each view is fetched with findViewById(ResKit.getId(...)) and then cast by hand. That covers the title TextView, the addImage and selectedImageBtn ImageButtons, the submit and type Buttons, the selected ImageView, the typeBack LinearLayout, the ListView and the EditText. I expect the compile SDK in use declares findViewById with a generic return type, which would make these casts redundant; I should confirm that before relying on inference. MyQuestionDialog and QuestionDetailDialog already assign without a cast, which suggests it compiles. One thing to check is that the receiver is a Dialog or View whose findViewById is generic, and not some BaseDialog override that returns plain View. That matters for the widget.findViewById calls in the span click handlers and for the adapter's view.findViewById.

The fix is to drop each cast and let the target type supply the type argument. I keep the local and field types exactly as they are, so every variable still has a concrete widget type and nothing else in the method needs to change. The runtime behaviour is the same: a wrong layout id still fails with a ClassCastException, only now at the implicit cast. There is no logic to test. What matters is that the project compiles and that each dialog still opens and wires its views. I apply the same cleanup to the other dialogs and to QuestionsTypeItem so the style matches everywhere.